The special actions fragment no longer compiles after the adapter and layout-inflater APIs it uses were reworked. The adapter constructor's bundle-factory parameter has a new name, the releasable group interface is no longer generic, and the inflater is now obtained through a call. The fragment needs updating to match so the sample builds again.

The fragment builds its adapter with a named argument, prepareMetaBundle = { Bundle() }, that supplies a fresh Bundle. It releases resources by filtering mAdapter.components for values that are IReleasableGroup<*> and calling releaseAll on each. It inflates its binding from context.layoutInflater read as a property. All three no longer match the library API: the constructor parameter is now componentProducer, IReleasableGroup takes no type argument, and layoutInflater is probably a function and not an extension property. I'm renaming the argument, dropping the star projection in both the is check and the safe cast, and calling layoutInflater() with the same return@let null fallback.

The behaviour does not change. The lambda still yields an empty Bundle, the release loop still runs over the same components, and the inflate call keeps its layout, null parent and false attach flag. Other callers of these APIs probably need the same edits, so I'll look through the rest of the project. The main check is that the module compiles and that releaseAction still reaches every releasable component.